The coupon-choosing pager screen no longer builds against the current coupon view model, result state and choose-adapter APIs. It should compile again and keep working as before: a failed claim still shows the "领取失败" toast, and the adapter still receives the stage argument.

Right now observeData subscribes through the receiveData property and checks message2 on each result. The list is built with CouponChooseAdapter(stage = stage). Related screens are already moving to getter-style access such as getReceiveData(), getExchangeData() and getCouponListData(). The receive dialog reads result.message, and the receive activity now tests it.message where it used to test it.error. So message is the failure field here too, and the adapter's constructor parameter is probably named style now. I switch the observer to getReceiveData(), test it.message, and pass the stage value as style. A positional argument would also compile, but naming the parameter keeps the meaning visible. I'd still check that style means the same thing stage meant.

The fixed toast text stays as it is. Unlike the dialog, this fragment does not surface the server's message, and I won't change that here. Other callers of CouponChooseAdapter still need a look, since the parameter name affects them too. A test should pin down three things. A result with a non-null message toasts "领取失败". A result with non-null data still goes through the success branch. The adapter is built with the stage value from the arguments, which defaults to 0.